The schedule vacation list's DI module no longer fits what surrounds it. CalendarCommonDependency now exposes the passage component factory and the additional fields component through getter functions, not properties. The list scope also has no way to hand out a PassageDI, which the passage flow needs. The EmployeeVSCollectionProvider dependency is typed as nullable even though its factory always returns an instance. The module should build against the current dependency API, supply a PassageDI in the list scope, use a non-null collection provider type, and stay an internal detail of the list feature.

Right now ScheduleVacationListModule is a public Dagger module. It reads `dependency.passageComponentFactory` and `dependency.additionalFieldsComponent` as if they were properties of CalendarCommonDependency. The single-document module has the same access pattern, and it is being moved to `getAdditionalFieldsComponent()`. That tells me the dependency interface now offers these as functions, so the property-style reads in the list module have to become `getPassageComponentFactory()` and `getAdditionalFieldsComponent()`. The nullable return of the additional fields provider stays as it is, along with the comment warning that injection points must take the nullable type. Only how the value is fetched changes.

The collection provider is declared as `DependencyProvider<EmployeeVSCollectionProvider?>`, but its lambda is `EmployeeVSCollectionProvider.instance()`. The nullable type argument probably does nothing useful. It also forces the two consumers, `provideServiceWrapper` and `scheduleVacationListCrud3`, to declare the same nullable binding key. Dagger matches bindings on the exact type, so I can't tighten only the provider. The provider and both parameters have to switch to the non-null `DependencyProvider<EmployeeVSCollectionProvider>` together, or the graph will report a missing binding. I still need to check that ScheduleVacationListCrud3ServiceWrapper and ScheduleVacationListCrud3 accept the non-null form. Any other injection site of that key in the project needs the same check.

The passage flow expects a PassageDI. The single-document side already has PassageDIImpl, and it is gaining Parcelable and now gets its IPassage through `docflowApiProvider().getIPassage()`. In the list scope I'll add a scoped `@Provides` that returns `PassageDIImpl()`. I'll reuse that existing implementation rather than write a second one, because it already defers `VacationScheduleController.instance()` behind a lazy. PassageDIImpl is internal and lives in the single module's `di` package. I have to confirm it is visible from this module and add the matching import; the PassageDI import goes in next to the other imports.

I'm also making the module class itself `internal`. It is only meant to be used by the list component in this feature, so nothing outside should reach it. This ties into the two internal providers, `provideCheckRulesUseCase` and `provideCreateVSChangeUseCase`. Kotlin mangles the JVM names of internal members with a module-specific suffix, and the generated Dagger factories call those methods by their JVM name. To keep those calls resolving, I'll pin both with `@JvmName`, using the `$schedule_vacation_list_release` suffix. That suffix ties the names to a release build of that module, which is odd, and I'm not sure it will still match in other build variants. I'll note it as something to revisit. The remaining public providers don't need this.

An alternative is to keep the module public and leave the nullable generic alone, since the code currently tolerates both. But the nullable key does nothing for callers, and a public module invites wiring from outside the feature. Tightening both now costs little, and the compiler catches every site I miss.

For tests, the most valuable check is that the list component's graph builds. That proves the non-null collection provider key is satisfied everywhere and that the PassageDI binding resolves. A unit test on the module should confirm that `providePassageDI()` returns a PassageDIImpl. It should also confirm that the additional fields provider returns null when `getAdditionalFieldsComponent()` returns null, and that the passage component comes from `getPassageComponentFactory().getOrCreatePassageComponent` with the given store owner.